On devices set to a locale such as German, EMV transaction amounts come out with a comma instead of a decimal point, so the amount and tip-adjusted total are wrong in requests. Amounts must keep a period as the decimal separator whatever the device locale.

The transaction's final amount, and the total after a tip is set, are probably turned into strings with a formatter that follows the JVM default locale, such as String.format or a default NumberFormat. Under Locale.GERMANY that gives "12,50", which is not a valid amount for the gateway. Parsing the tip string may have the same locale problem, so I need to check both the formatting and the parsing paths in EMVTransaction. The fix should pin the format to a fixed locale or use BigDecimal scaled to two places and printed as plain text, not rely on whatever the device has set.

The test I'm adding to EMVTransactionRulesTest sets the default locale to Germany and creates a transaction for 12.50 with EMVTransactionManager.createEMVTransaction. It asserts that getFinalAmount returns "12.50". It then calls setTipAmount with "1.50" and asserts "14.00". That checks formatting, tip parsing and the two-digit scale. The original default locale has to be restored in a finally block so other tests are not affected.